The base logger class keeps its state in three public fields named with single letters, which makes the code hard to read. One of them also has the same name as the class's overloaded methods, so expressions like `this.a` sit right next to calls to `a(...)`. I want these fields to have names that say what they hold: the module name, the minimum log level and the log printer. Logging behaviour must not change at all: same default level, same default printer, same filtering and same output. This matters so the class can be maintained without having to decode what each letter means.

LogAdaptor keeps three public fields. `b` holds the module name that the record factory passes into `new LogRecord(8, b, level, tag)`. `a` holds the threshold, which defaults to `Log.INFO` and is compared in `a(int level)` as `level >= this.a`. `c` holds the LogNode printer, which defaults to a LogcatNode and receives every `println` and the `init` call. The field `a` is confusing because nearly every method in the class is also called `a`, and the letters say nothing about what the fields hold. I am renaming them `moduleName`, `level` and `printer`. I am keeping the method names for now, because callers elsewhere probably depend on them. Renaming methods is a larger change than this one.

The new names collide with parameter names, so I need to watch shadowing. In `a(Context, int level, String moduleName)` both assignments need explicit `this.level` and `this.moduleName`, or they would assign each parameter to itself. The same applies in `a(LogNode printer)`, which must assign to `this.printer`. In `a(int level)` the comparison has to read `this.level`, because the bare `level` is now the argument. The other methods take no parameter named `printer` or `moduleName`, so the unqualified references there correctly resolve to the fields. The obscure argument passed to `printer.init` stays exactly as it is.

Because the fields are public, any other class that reads or writes `a`, `b` or `c` on a LogAdaptor or a subclass would stop compiling. No other file is being edited, so I still need to search the project for such accesses before relying on this. A test should pin down that behaviour is unchanged. The default threshold should be `Log.INFO`, with a message at exactly the configured level still printed (inclusive `>=`) and one below it dropped. The configure method should update both the level and the module name. The record should carry that module name. A custom LogNode set through `a(LogNode)` should be the one that receives `println`.